Newly created floating bitmap particles drift vertically far too fast. At creation their drift is a raw pixel value of up to a third of the view height, but respawned particles drift only 1.25 to 2.25 dp. First-spawn motion should match respawn so the effect looks steady from the start.

In FloatingBitmapEffect's creation path, floatSpeedY comes from RandomGenerator.nextFloatInRange(0f, bounds.height() / 3f) and is used as-is in pixels. The existing comment says respawn uses 1.25 to 2.25 dp instead. So the first batch of particles can have a huge drift per update, and that drift grows with view height and ignores screen density. The other speeds nearby, speedX and initialVerticalVelocity, already go through DisplayUtils.dpToPx on small dp ranges. The fix is to do the same here with the respawn range, and to update the comment to say so.

I could pull the range into a shared helper used by both paths. But this is a one-value fix, so I keep it inline and match the respawn range exactly. Tests should check that, at density 2, creation-time floatSpeedY falls between 2.5 and 4.5 px whatever the bounds height is. The range at respawn should stay as it is.